In the item view holder's initViews in FishDynamicAdapter, the header container is stored in a local named findViewById, which reads like the method it calls and hides what the view is. Rename the local to match the layoutTop view it holds, so the setup code is easier to read. Behaviour must stay the same.

Right now initViews looks up R.id.layoutTop and keeps it in a local called findViewById. It then passes that local to setLayoutMargin with DP_13, DP_12, DP_13 and DP_3. The name shadows nothing, so it compiles, but anyone reading it sees a variable that looks like the Android lookup method. The other locals and fields next to it, such as tvAllTalk and recyclerView, are named after their resource ids. Naming this one layoutTop matches that pattern and says what it holds.

This is a pure rename of a method-local variable, so only the declaration and its one use in the setLayoutMargin call change. The margins, the lookup id, and the rest of initViews, including the recyclerView setup and the more click listener, stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed beyond confirming that the build passes and the header still gets the same margins.